In the analytics code, the side property for a device is derived from its `Locus` through a get-prefixed extension function: `getAnalyticsSingleSideProperty()`. It takes no arguments and only maps the receiver to a value. Calling it reads like Java and sits oddly beside the Kotlin style used elsewhere.

Callers should read it as `locus.analyticsSingleSideProperty`, and every use should be updated to that form. The firmware-update analytics logger is one of these users. The events and properties sent to analytics must not change.

The firmware-update analytics logger sends `FirmwareUpdateEvent.STATUS_CHANGED` for four statuses: `CONSENTED`, `FINISHED`, `REMIND_ME_LATER` and `STARTED`. Each event carries `updateInfo.locus.getAnalyticsSingleSideProperty()` next to the current and new firmware version properties. The same call appears in other places with a `locus` or `side` receiver:
- `NucleusSmartAnalyticsMapper`, when it builds program-slot and audio-source properties for sound processors and hearing aids
- `NucleusSmartAnalyticsLogger`, when it registers super properties such as implant model, manufacturer, firmware version and active program

The function takes nothing but its receiver, and it looks like a pure mapping. Kotlin convention expresses that as a property, not a get-prefixed function. That mismatch is the whole reason for the change. There is no behaviour to fix.

I am turning it into an extension property in `com.privario.sabretooth.analytics`. Its getter keeps the existing body. An extension property cannot have a backing field, so the value is still computed on each read, as it is now. Another option is to keep the old function as a deprecated alias. I am not doing that, because every caller lives in this project and can move at once, and two names for one mapping would invite drift. `getLocus`, in the same package, is outside this work and I am leaving it alone. Whether it merits the same treatment probably depends on whether it takes arguments, and that still needs a look. On the JVM, the property getter should keep the name `getAnalyticsSingleSideProperty` with the receiver as its parameter. Any Java caller or bytecode-level stub should therefore be unaffected, but I will confirm that rather than assume it.

Every import of the old name has to change, along with every call site. That covers this logger, the Nucleus Smart mapper and logger, and other callers that a project-wide search will turn up. Tests or mocks that stub the function by reference will need the same update.

Tests should pin down that the four firmware-update events still carry the same side property for each `Locus`. The mapper's slot and audio-source properties should still use that side. The compiled output should show no change in which analytics properties are emitted.